The filter decoder has two problems. For a PropertyIsBetween filter, an upper boundary with blank text is still recorded as an empty /PropertyIsBetween/UpperBoundary/Content value, which downstream code then treats as a real bound. Also, the filter bindings now include the comparison-operator choice, and multi-polygon members expose their polygon directly rather than through a wrapper choice, so the multi-polygon decoding no longer matches them. Blank upper boundary text should be omitted, and multi-polygon filters should decode against the current bindings.

Today the upper-boundary guard tests whether `getContent().trim()` is not null. `trim()` never returns null, so the check always passes and an empty string is stored under /PropertyIsBetween/UpperBoundary/Content. The comment even says so. I want blank content skipped, so the test becomes whether the trimmed text is non-empty. Nested parts still go through `decodeUpperBoundary`, and that call stays outside the guard, so an element-only boundary still decodes its children. Content that is only whitespace counts as blank, because it is trimmed first. I'm not adding a null check on `getContent()` itself. The old code already dereferenced it, so a null would throw before and after. If nested-only boundaries can have null content, that still needs a look.

The multi-polygon branches in the two spatial decoders go through `getPolygonMember(i).getGeometryAssociationTypeChoice().getPolygon()`. Under the current bindings the member holds its polygon directly, so that wrapper call has to go. I'm not adding a fallback to the old accessor because the bindings have only one shape. The util class has the same two call sites, and it changes in step so everything compiles.

A test should build a PropertyIsBetween filter whose upper boundary text is blank or whitespace and check that no Content pair appears, while a non-blank value is still stored trimmed. A second test should decode a filter with a multi-polygon of several members and check that each member's polygon reaches `decodePolygon`.